The home-screen Robolectric tests each carry their own copies of the same helpers: open HomeActivity, let the fake server answer, idle the looper, then hunt for a page fragment and a piece of on-screen text. Those helpers only work for the tabs tested so far. The next tab to cover, the 球经 tab, has column pages that load in steps and sit at a different depth in the fragment tree, and the copies would not find or settle it. I want one shared way to do this that any home-tab test can use, and I want the existing home feed and news tests to use it as well.

Right now `HomePageFragmentTest.openFeed(String index)` registers the tab-list answer, and the index answer if there is one. It builds `HomeActivity`, calls `server.settle()` once and idles the main looper for one second. Then it walks the fragment managers exactly three levels deep looking for a `HomePageFragment`. Its `findText` returns any `TextView` with matching text, even one that is hidden. `HomeNewsFragmentTest` has its own copy of the three-level walk. It also has a separate `shownText` that does check visibility, and after the retry click it only calls `server.settle()` without idling the looper. So there are two slightly different ideas of "loaded" and two different ideas of "shown" for the same screen.

The 球经 test breaks these assumptions. The tab list answer creates column pages, and each page then sends its own request, for example `a=getBojingNews&type=yc`. One round of answering plus one idle only gets through the first step. The fixed three-level walk also relies on every tab sitting at the same depth, and the column pages sit one level further down. Copying the walk again with a fourth loop would be brittle.

So I'll add a small test helper, `ScreenProbe`, next to `LocalServer`, with three static methods. `settle(server)` runs `server.settle()` followed by a one-second looper idle, three times over. That covers tabs, then pages, then page data. I considered looping until the server has nothing pending, but a fixed, small count is easy to reason about and needs nothing new from `LocalServer`. `fragment(activity, type)` searches the whole tree recursively with `type.isInstance` and throws an `AssertionError` naming the type when nothing matches. `shown(view, text)` returns the matching view only if it and every ancestor it passed through are `VISIBLE`, and returns null otherwise. The tests need the view itself so they can click it or its parent.

Edge cases. The recursive walk meets fragments that are no longer attached, such as ViewPager pages that have been torn down. Asking those for their child manager probably throws, so I'll only descend when `getHost()` is non-null. Making `shown` visibility-aware also changes one assertion. After retry, "点击重新加载" now only has to be hidden, not removed, for `assertNull` to pass. That is closer to what a user actually sees. In the other direction, every `assertNotNull(shown(...))` now also proves the text is visible, which `findText` never checked.

Other changes follow from this. The tab-list answer moves into `setUp` in `HomePageFragmentTest`. `openFeed()` loses its parameter, and the feed test registers `api/index/getIndexV9` itself before opening. The unreachable test simply leaves the index unanswered. That probably makes `LocalServer` fail the request so the retry view appears, but it is worth confirming. The retry path uses `settle(server)` too, so it gets the same waiting as the initial load. `HomeNewsFragmentTest` drops its walk and `shownText` and asserts `assertNotNull(shown(..., "暂无数据"))`, which needs the `assertNotNull` import. Imports for `Looper`, `TimeUnit`, `ViewGroup` and `TextView` go away where they are no longer used.

The tests should keep pinning down the same behaviour. Server modules and news titles must appear on the feed. Tapping "即时比分" must start `HomeScoreActivity`. A failed index load must offer a retry, and that retry must replace the retry view with "热门资讯". The new `BallNewsTabFragmentTest` must show that two column tabs each list their first article, and that tapping one opens `ColumnDetailActivity`. That only works if the three settle rounds and the deep fragment search actually reach the nested pages.